The ad-config parser in FieldTypes gives its local variables misleading names. The JSON array read from "banner" is called fullReport, the one from "rewardedAd" is called fullStats, and the one from "instream" is called stringBuilder, even though none of them is a report, a stats object or a string builder. Anyone reading or debugging the parsing of display and video ad configurations gets misled by these names. I'd like these locals to say what they actually hold. Parsing behavior, logging and fallbacks must stay exactly the same.

Right now the display section reads displayJson?.optJSONArray("banner") into fullReport. If that is null it falls back to p3. Otherwise it loops from 0 until fullReport.length() and builds BannerAdConfig entries from each object's "slot" and "adUnitId". The video section does the same thing with "rewardedAd" read into fullStats, building RewardedVideoAdConfig. It does it again with "instream" read into stringBuilder, building InStreamVideoAdConfig, and in both video loops the targetingMap branch depends on hasKey. The logic is fine. The problem is only the names: fullReport, fullStats and stringBuilder look like leftovers from unrelated code and suggest the wrong types, so a reader has to stop and work out what each one is.

I'll rename them to bannerArray, rewardedArray and instreamArray. Each name pairs the JSON key with the fact that it is a JSONArray. I'm not refactoring the three near-identical loops into a shared helper like parseInterstitials, even though that function hints at the pattern. The in-loop construction differs per config type, including the targetingMap branches, so merging them is a larger change with real behavioral risk. This task is about readability only. The other odd names, such as p3, notNull, notNull2, length3 and jsonObject4, are also unclear, but I'll leave them alone to keep this focused.

Each renamed variable has to be updated everywhere it is used: the null check, the length() call and the getJSONObject call inside the loop. I need to confirm there are no other references further down in those branches that I would miss, because any leftover reference would fail to compile, so the compiler will catch it. The new names must also not shadow or collide with existing locals in the same function.

Behavior should not change. The nullable optJSONArray result, the p3 fallback and the iteration bounds all stay as they are. Existing parser tests should pass unchanged. If there aren't any, a test should feed JSON with the "banner", "rewardedAd" and "instream" arrays, both present and absent. It should check that absent arrays yield the fallback and that present ones yield one config per element in order.